On the items search screen, typing a second query after a first search has shown results does not replace them: the list keeps showing the first query's items. Any new query, and any change of sort, facets or price range, should drop the previous search and show only the latest results. Otherwise the search looks broken as soon as a user refines or changes what they typed.

Today `listing` is built with `combineTransform` over `sortFlow`, `facetsFlow`, `itemsPricesFlow` and `searchQuery`. The block first emits an empty listing. When the query is non-empty it probably does an `emitAll` of a long-lived search flow, and that needs a look. `combineTransform` runs its block as part of collection, so while the block is still suspended inside that `emitAll`, a newer combination has to wait for it. The previous search is not cancelled. The first query's stream therefore keeps feeding the state, and the second query's results never arrive.

I'll keep the block's body as it is but wrap it in a `flow { }` produced by `combine`, then apply `flatMapLatest { it }`. Each new combination then cancels the previous inner flow and starts afresh with the empty listing. The `stateIn` settings stay as they are. This covers the empty-query branch too: clearing the query cancels any running search and shows the loaded empty listing. The opt-in suppression still applies. A Robolectric test should search "Амброксол", wait for its item, then submit "Омепразол" through the toolbar `SearchView` and settle until the Омепразол item is present and the Амброксол item is gone.